The wallet class is hard to read and maintain. Reading the stored offline coins fetches a currency value it never uses and runs comma checks that do nothing. The transaction method names its currency parameter in a way that is easily confused with the coin-balance field. The debit path keeps throwaway variables. Log levels and network types appear as bare numbers with hand-written comments. I want this code cleaned up with no change in behaviour: the same values returned, the same callbacks and messages, and the same connection labels. Future fixes to the offline wallet logic should not have to work around the clutter.

Today `getOfflineCoins` checks that both `offlineCoins` and `offlineCurrency` exist in preferences. It then reads `offlineCurrency` into a local that is never used. If the coin string is empty, it sets it to "" again. Otherwise it looks up the index of a comma and runs an `if` with an empty body. The only observable effect is that it returns the stored `offlineCoins` string when both keys are present, and "" when they are not. I can drop the unused local and the dead branches. I will keep the two-key `contains` condition exactly as it is, because removing it would change what callers get back when only one key is stored.

In `applyTransaction` the currency parameter is called `currentName`. It sits next to the field `currentCoins`, and that reads as if both belong to some "current" state. I will rename it to `currencyName`, the name the debit/credit entry point already uses for the same value. That means touching every use inside the method: the status reward, the `offlineCurrency` write, the success reward and the `saveCurrentCoins` call. Java passes arguments by position, so callers need no change.

The debit path sets up an `errno` string only to pass it straight to `onAdmWalletFailed`. I will pass the literal "Balance Too Low" directly, so the message text stays identical. The three `final` copies of action, currency and value look like leftovers from an anonymous inner class. `RewardTransactionTask` receives them through its constructor, so they do nothing. I will pass the parameters directly and fix the odd indentation of the thread creation. The thread name "EvsalinRewardThread" stays as it is.

The log calls pass level 3. In `android.util.Log`, `DEBUG` is 3, so importing `Log` and using `Log.DEBUG` keeps the same value and makes the intent clear. The network switch uses 0 to 9 with comments naming the types. The matching `ConnectivityManager` constants are `TYPE_MOBILE`, `TYPE_WIFI`, `TYPE_MOBILE_MMS`, `TYPE_MOBILE_SUPL`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIMAX`, `TYPE_BLUETOOTH`, `TYPE_DUMMY` and `TYPE_ETHERNET`, with the values 0 through 9 in that order. I will update the comment above the switch so it no longer quotes raw numbers. These are compile-time constants, so they are inlined and older devices see the same integers. Some of them arrived in later API levels, so the build's compile SDK needs a quick check to confirm it defines them all. Newer SDKs mark several as deprecated, and I accept those warnings for now.

I considered folding all the "unknown" cases into a default branch, which would shrink the switch considerably. That is a structural change, though, and this pass is meant to be a rename-and-remove cleanup. I will keep every case explicit and only swap numbers for names. For the same reason I am not touching the transaction-log building or the order of callbacks and writes in `applyTransaction`. That logic deserves its own focused change.

Tests should confirm that nothing moved. `getOfflineCoins` should return the stored string when both keys exist, and "" when either is missing or the stored value is empty. A debit larger than `currentCoins` should fire `onAdmWalletFailed` with "Balance Too Low" and start no thread. A "status" action should report the in-memory balance under the passed currency name. The stored `offlineCurrency` should equal the currency name given to a credit or debit. Mobile should map to "cell", Wi-Fi to "wifi", and the other listed types to "unknown".